The camera top bar binding overrides and calls its data-binding base class through unclear one-letter method names that don't match the library's public binding lifecycle. So it doesn't line up with the standard ViewDataBinding API that the rest of the project's bindings now use. It should use the library's real lifecycle methods, so the build works and the framework drives its rebinds.

Right now CameraTopBarBinding overrides d(), which resets mDirtyFlags to 0 under a lock. It overrides j(), which returns true while any dirty flag is set, and k(), which sets the flags to 1L and then calls l(). The constructor clears the root's tag, calls b(root), then k(). These are marked @Override, so they only work if the parent declares the same unclear names. The other bindings being moved in step, such as MakeupBarBinding, CameraMovieBindingImpl, AlbumBinding and MyPageAlbumItemBindingImpl, target the standard names. That includes mapBindings and DataBindingComponent. So the parent here is probably the stock ViewDataBinding. I map each method to its real counterpart: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag.

I'd rather rename than keep the short names as aliases that forward to the real ones. The framework itself calls executeBindings and hasPendingBindings, so a method under a private name would simply never run. The behaviour stays the same: same flag values, same locking, same constructor order. CameraFragmentTopBinding, the parent class, still needs a look to confirm it passes the standard methods through. A test should check three things: hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll.